The login tests do not match how the other account tests drive screens. They press the login button by calling performClick on the view directly, while the newer register tests use the shared click step. The saved-user test is also misleading. It writes the saved name and password after the application has already started, so it never models a real restart with a remembered user. I want the login tests to press buttons the same way the other tests do, and the auto-login test to show that a saved user really is logged in again when the app starts fresh.

Right now every login attempt in the test calls findViewById on the login button and then performClick. That covers the validation steps for a short user name and a short password, the wrong-password and unknown-user toasts, the successful login, and the location-permission path. The newer register tests go through a click helper on the shared support base instead, passing the activity and a view id. That helper probably does more than a bare performClick, such as letting the main looper run or checking the view, so handlers posted by the click run before the next assertion. I'll switch each login press to that helper so both suites behave the same and any later change to how clicks are driven happens in one place. The assertions stay exactly as they are.

The saved-user test is the real problem. It puts userName "alice" and userPwd "123456" into the config and then calls AppStartTest.startApp. I suspect the application reads the remembered user in its onCreate. Robolectric has already created the application before the test body runs, so the saved values arrive too late to count as a fresh start. Re-running the application's onCreate after writing the config models the app starting again with the user stored. That is simpler than building a new application or moving the login logic just to suit the test.

Calling onCreate a second time could register listeners or singletons twice, and I still need to check that this is harmless. The test should still show that AccountManager's userId becomes 1003 and that Account.uid matches, and that this comes from the restart and not from anything left over.